The message bottom sheet breaks whenever the system has to rebuild it, for example after a rotation or when the app process is restored. It can only be built with its texts passed in, so the system has no way to recreate it. The dialog should come back showing the same title, message, button label and color it had before.

Right now MessageDialogFragment keeps buttonLabel, color, message and title in final fields that only its constructors set. The system rebuilds fragments through a no-argument constructor and passes no arguments, and this class has none. That is the root cause. The smallest fix is a public no-argument constructor that delegates to the existing two-argument short form with nulls. onCreate then reads the four values back from the saved-state bundle when it is non-null, and a new onSaveInstanceState writes them under "title", "message", "buttonLabel" and "color". The fields can no longer be final.

I'm keeping the existing constructors so current callers don't change. I am not moving everything into fragment arguments, which would mean touching every call site. I still need to check that the short-form constructor accepts nulls without throwing. On a fresh launch the bundle is null, so the constructor values stand. A missing "color" key would read as 0. A test should recreate the dialog and confirm all four values survive.